The clear-all RTX use case no longer builds against the current shared helpers. The generic call helper now names its callbacks and scheduler argument differently. The BLE negotiator listener is now an interface rather than a class. The access point's uuidm can be missing when the MQTT message is sent.

Bring the use case back in line with these contracts so it compiles and keeps working as it does today. The success and error handling should stay the same, and so should the early exit when the flow has been stopped and the injected schedulers. The MQTT send must also accept an access point with no uuidm.

Every network step in this use case goes through `handleCall`. That covers `radioClearAll`, `sendAccessPointMqttMessage`, `setPendingCommand`, `removePendingCommand` and `updateAccessPointForBleFields`. Each call passes explicit type arguments `<Response, Unit>`, a success lambda named `onResponse`, an `onError` lambda and `schedulers = handleCallSchedulers`. These calls are now out of step with the helper. The success callback is now named `onSuccess` and the scheduler parameter is now named `handleCallSchedulers`, so the current named arguments no longer resolve. The explicit type arguments are a liability as well. The helper's generic parameters may differ in count or order now, so I let the compiler infer them from the `Single<Response>` each API returns.

I rename the arguments rather than switching to positional lambdas, even though the sibling view models call `handleCall` positionally. Several calls here pass `onSuccess` and `onError` plus the schedulers. Keeping names makes it obvious which lambda is the success path and which is the error path. It also keeps the injected schedulers clearly bound to the right parameter. The bodies stay exactly as they are. The `return@handleCall` labels keep working because the label comes from the function name, which does not change. The `AwaitingStatus.Stopped` guards therefore still suppress completion after the flow is stopped. `notifyClearFinished` still maps success to `RadioActionResult.Success` and errors to `RadioActionResult.Failure(it)`. In the MQTT send, success is still a no-op and the error path still resets the SSE listener.

The `uuidm` parameter of `APIs.sendAccessPointMqttMessage` becomes `String?`. `parameters.uuidm` is passed straight through, and it is probably nullable now, so the interface has to accept null instead of forcing a `!!` at the call site. A forced unwrap would crash on access points that lack a uuidm. Every implementation of `APIs` has to follow this signature. I still need to check how the real implementation puts a null uuidm on the wire, for example whether it drops a header or query value or sends an empty one.

`bleListener` currently builds `object : JWAccessAutomationNegotiatorListener()` by calling a constructor. Now that the listener is an interface, the parentheses have to go. Moving from class to interface can also turn methods that used to have empty bodies into abstract ones. I need to confirm that the anonymous object overrides every member without a default body, not only `onResponseReceived`. Otherwise it won't compile, or I will have to add empty overrides.

Outside this file, other parts of the codebase are adapting to the same tighter nullability contracts at the same time. The edit-item view models, for example, now take `Map<String, Any?>` and callbacks that return `Unit?`. That work is separate. For this use case, the relevant work is any fake or mock of `APIs` and any test double of the negotiator listener, since both have to match the new signatures.

Tests should fix the behaviour in place across the argument rename. A successful `radioClearAll` completes with `ApiResult.Success(Unit)` and a failure with `ApiResult.Error`. Once `awaitingStatus` is `Stopped`, neither the pending-command calls nor the radio call invoke completion. `notifyClearFinished` yields `Success` or `Failure` correctly. An MQTT send with a null uuidm reaches the fake API without throwing, and an error on that call goes down the path that resets the SSE listener. Trampoline or test schedulers passed through `handleCallSchedulers` should keep these tests synchronous. That also shows the injected schedulers are really used by the helper.